LikeDialog still uses the old binding class from the bare `databinding` package, while the dialog's binding and its other consumers are moving to renamed classes under `app.databinding`. It needs to follow, or the dialog breaks the build, and its access button should keep working.

Today LikeDialog extends BindingDialogFragment<DialogLikeBinding>, gets its inflater from LikeInflater.INSTANCE, and in onViewReady reads getBinding().accessBtn into a MaterialCardView. It null-checks that card with k_2.h and then attaches a safe click listener using ViewActionCallback code 27. In the new binding class, LikeDialogBinding, the card field is exposed as accessButton rather than accessBtn, so both the generic type and the field access have to change. The local variable and the "accessBtn" label passed to k_2.h can stay; that label is only text.

I keep the typed generic instead of the cast style AccessTipDialog uses, so the compiler catches any mismatch with the inflater. LikeInflater has to switch to LikeDialogBinding in the same step. Its descriptor string still names the old DialogLikeBinding path and needs a look. A test should open the dialog, confirm it inflates with a non-null access card, and check that a click fires callback 27.